The launcher's tab bar lists 扫描 first and 相册 second, and it opens on 扫描 by default. We want 相册 to be the leftmost tab and 扫描 right after it. The app should still open on the scan home when no tab is asked for or when the requested tab doesn't exist, so the first screen users see stays the same.

ScanMenuActivity registers its tabs in order in registerTabs, and TAB_INDEX counts them in that same order. Right now 扫描 (MenuFragment) is at position 0 and 相册 (PicGalleryFragment) at position 1. selectTab reads TAB_INDEX with a default of 0, and any index below zero or at or past titles.size() also falls back to 0. If I only swap the two addTab calls, the default and the fallback would land users on the gallery instead of the scan home. So in selectTab both the default and the fallback become 1. I also update the class comment so it says that 1 is used when the extra is absent or out of range. Callers that pass TAB_INDEX 0 or 1 will now land on the other tab. Those callers probably need a look elsewhere in the project.

The test should check the new title order, that a fresh launch selects position 1 and shows MenuFragment, that TAB_INDEX 0 shows PicGalleryFragment, and that an out-of-range value such as 9 goes back to position 1 and MenuFragment. Index 2 (收藏, ScanMenuFragment) keeps its position, so that check stays as it is.